The screen-time views should show today's real app use from the platform's usage events, but today they do not reliably do so. On the home page, the top-apps card and per-app details come from the wrong day in the weekly series. The chart's top value is taken from one fixed entry instead of the largest one. The app usage limit list, the home page and the usage widget should all show today's measured time for an app that was just used. Their tests should prove this from real usage events, not from a hand-written cache entry.

Right now the app usage limit page test seeds Notes' use by writing a JSON record straight into the limit datasource's mmkv under "app_usage_" plus the start of the last finished hour. It backdates the consent timestamp to the start of that hour's day, and it expects "15 min" unless the hour falls before midnight, in which case it expects "Less than 1 min". That proves the list reads the hour cache. It does not prove that usage recorded by the platform reaches the page. The widget test only checks the empty "less than one minute" state, and the home page has no test of today's figures at all.

On the home path, the aggregation takes app and category details from the first element of the collection. Since today is the last day in the series, that shows the wrong day; it should use the last element. The chart's maxValue takes the last detail entry, and the AppUsage form of compareToLastCycle takes the first. Both should be the largest entry, because that is the chart's top. I change those spots rather than reorder the collection, because other consumers probably rely on oldest-to-newest order for the bars. The home test checks that index 6 is today's bar.

For this test, I set the consent timestamp to the start of today and record Notes as used through the test helper useApp, from start to end. Here end is the current time minus 1 ms, and start is end minus 15 minutes, clamped to the start of today. The clamp covers the case where the test runs within 15 minutes after midnight. Then only the part since midnight is today's use, so the expected row text is DurationFormatter.format(end - start). A fixed "15 min" would be wrong in that case. Camera stays at "Less than 1 min", and the hour-cache import goes away.

The widget and home tests follow the same pattern with 20 minutes. The widget's day total and the first list row should equal the formatted duration. On the home page, the weekly total, today's bar, and the top app's usage should equal end - start, and the top app's title should be Notes.